The C1 recommended-feed test gets to the next page by scrolling the list itself to its last item. A user scrolls the whole page instead, so the test should reach the end that way. Only then does it show that load-more really fires for a real user.

Today recommendedFeedRefreshesAndLoadsMore refreshes the feed and checks for the new post. It then calls list.scrollToPosition on the adapter's last index and waits until the item count grows past firstPage. The feed's binding has a scrollView, and the list probably sits inside it. If so, the list is laid out at full height and scrolling it does nothing a user can do. The page's own scroll is what a user moves, so a scrollToPosition on the inner list may trigger load-more even when real scrolling would not, or fail where real scrolling works.

I'll scroll feed.getBinding().scrollView to 0, Integer.MAX_VALUE. The scroll view clamps this to its real end, so I don't need to know the content height. I'll keep the one-frame later(100) and the wait on the item count. The final scrollTo(list, "C1 第1条") stays as it is. I'll also update the doc comment to say it is the page that is scrolled. The test should pin down that reaching the page's end alone loads the next page.